The statement binders cast their argument to the Android driver's concrete statement class, so they only work with that driver and fail with a cast error on any other SQLDelight driver, such as a JVM test driver. The binders should accept any driver's prepared statement.

BindOrCloseFunction, in its kind-0 branch, casts its argument to AndroidStatement from the Android driver and then calls bindString on the names and the trailing value. The other binders do the same cast. That includes LongBinder and BindNamesStatement, and in the factories package UpdateTitleBinder, PairStatementBinder and others, which also declare AndroidStatement in their function type. The bind calls they make, bindString, bindLong and bindDouble, all exist on SqlPreparedStatement, the driver-agnostic interface in app.cash.sqldelight.db. That interface is what SQLDelight hands to its binder lambdas. Casting to it instead of the concrete class keeps the behaviour and removes the dependency on the Android driver.

I could leave the casts and add driver-specific branches, but that only spreads the coupling. Narrowing to the interface is the smallest fix. The zero-based bind positions stay the same. Any call sites typed against AndroidStatement probably need the same retyping and still need a look. A test should run these binders against a non-Android driver, probably an in-memory JVM one, and check that the values land at the expected indexes.